A few local names in the subscription code and the business factory are unclear or misspelled. These are the handler held in `tt`, the master queue item called `mater_item`, and the `billBoard` parameter on the generic `init`. They make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In the worker's `run`, a `BillBoardHandle` is stored in a local named `tt` and registered with the factory under "ev_gift". Nothing about `tt` tells a reader what it is, so I'll call it `billBoardHandle`. In the setup that builds the master client from `masterHost`/`masterPort`, the item from `getItem(ssdbMaster)` is named `mater_item`, a typo for master. It should become `master_item`, to match `master` and `ssdbMaster` beside it. In `BussinessFactory.init`, the parameter is typed `IBussiness` but named `billBoard`. That suggests it only takes billboard handlers, when it is a general registration. `handle` fits better.

All three are local variables or a parameter, so renaming them changes no signature or call site, and I only need to update the uses in the same scope. I'm not touching class names such as `SubcribeMessage` or `BussinessFactory`, because they are referenced elsewhere and that would be a wider change. No new test is needed. The existing behaviour, the "ev_gift" registration and the master item wiring, should compile and run exactly as before.